After a rotation or a process restore, the number-edit dialog is rebuilt by the framework. It then crashes, or it comes back with no value, no popup type and no callback. It should close cleanly in that case and not break the app.

Today SetNumberDialog takes inputNumber, unit, popupType and selectCallback as constructor parameters with no defaults. When the framework recreates the fragment after a configuration change or process death, it needs a no-arg constructor, which this class lacks. Even if one existed, the recreated instance would have lost the callback and the values. A lambda callback can't be put into a Bundle, so moving the arguments into fragment arguments doesn't fully solve it. The simplest honest behaviour is to let the recreated dialog exist briefly and then dismiss it.

So I give every parameter a default. popupType falls back to PopupType.AIR_IN and the callback to a no-op. This makes a no-arg constructor available. In onCreateView, a non-null savedInstanceState marks the rebuilt case, and there I call dismiss(). The view still inflates after dismiss is queued, so the rest of onCreateView has to tolerate the default popupType and null values. That still needs a look. SetDecimalDialog and NewSetNotesDialog get the same treatment. A test should recreate the activity while the dialog is showing, then check that there is no crash and the dialog is gone.